The Harsha Bala table on the Varshphal screen doesn't shade alternate rows: nearly every row with more than one value gets the highlight colour, so the striping is lost. Also, the API result is observed against the activity, so the observer can outlive the fragment's view and update views that are gone. Each row should be striped by its position in the table, and updates should stop when the view is destroyed.

The method that builds a row sets the #FDF3D6 background inside the loop over values, whenever the index i is odd. Any row with at least two values hits i == 1 and is tinted, so almost every row ends up coloured and there is no alternation. The stripe has to depend on where the row sits in the table, not on a column index. I'll decide the colour once, before the loop, using container.getChildCount() % 2 != 0. That count is the number of rows already in the container, which is the new row's position. This probably assumes the container holds only data rows; a header view or a cleared container would shift the parity, so that needs a check.

The observer is registered with (LifecycleOwner) activity. That keeps it alive after the fragment's view is destroyed, and every time the view is recreated another observer is added. Switching to getViewLifecycleOwner() ties it to the view. A test should check that row colours alternate, and that returning to the fragment doesn't duplicate rows.